The TikTok profile fetcher works, but it is hard to read and review. The handle parameter is called `str`, the page response is a local named `fetchPage` (the same name as the method it calls), and later values are `str2`, `str3`, `fetchPage2`, `optString2` through `optString4` and `optLong`. None of these names say what they hold. Anyone checking the avatar fallback, the live check or the defaults has to trace each value back by hand. The fetcher should read clearly, and its behaviour and public signatures should stay exactly as they are.

Here is what `fetchProfile` does today. It requests the profile page by appending the handle to the TikTok `@` URL and reads the body as text. It passes the response to `CloseableKt.closeFinally` on both the error path and the normal path. It then runs `rehydrationRegex` over the HTML and takes group 1 as a JSON string. From that JSON it walks `__DEFAULT_SCOPE__`, then `webapp.user-detail`, then `userInfo`, then `user`. For the avatar it prefers `avatarMedium` and falls back to `avatarThumb` when that is blank. It tries to download and decode the avatar as a bitmap, and any exception there leaves the bitmap null. It reads `uniqueId` and `nickname`, both defaulting to the handle, and reads `followerCount` from `stats`, using 0 when `stats` is absent. It treats a non-blank `roomId` as live. Any other exception makes the whole call return null. `fetchPage` builds a GET request with a desktop User-Agent and an `es-MX` Accept-Language header.

The code itself is correct. The trouble is the names. A local named `fetchPage` sits right next to calls to the static `fetchPage`, which is legal but misleading. Numbered suffixes such as `str2`, `str3` and `optString4` hide which value is the extracted JSON, which is the avatar URL and which is the room id. The cast `(String) groups.get(1)` adds nothing, because `groups` is already a `List<String>`.

I am limiting this work to renaming plus dropping that cast. The parameter becomes `handle`, the page response `response`, and the JSON string `dataJson`. The avatar values become `avatarField` and `avatarUrl`, and the avatar response `avatarResponse`. The rest become `uniqueId`, `nickname`, `stats`, `followers` and `roomId`, and `fetchPage`'s parameter becomes `url`. The code also suggests bigger cleanups: try-with-resources instead of the manual `closeFinally` pairs, or pulling the avatar download into its own helper. I am leaving those alone because they change the control flow and the closing order, and this pass should be trivially checkable line for line. The explicit close calls, the nested try around the avatar, and the outer catch that returns null all keep their current shape.

A few details need care. `handle` must replace `str` everywhere it is used, including as the default for both `uniqueId` and `nickname`, or the fallback quietly changes. The message strings passed to `checkNotNullExpressionValue`, such as "optString(...)", are messages rather than variable names, so they stay as they are. The name `avatarUrl` must keep its current meaning: null when both avatar fields are blank, which is what skips the download. The parameter `url` must not clash with anything else inside `fetchPage`.

Nothing outside this file should need to change. Java parameter names do not affect call sites, both methods keep their signatures, and `Profile` is still built with the same five arguments in the same order. The same kind of cleanup is going on in other classes. I will still grep callers to confirm nothing relies on the old names, for example through reflection, though I expect nothing does.

A test should pin down the behaviour so the rename can be shown to be neutral. Given HTML containing the rehydration script, it should check that the returned profile carries the expected unique id, nickname, follower count and live flag. It should also cover these cases:
- a blank `avatarMedium` falls back to `avatarThumb`;
- a missing `stats` gives 0 followers;
- a blank `roomId` means not live;
- missing `uniqueId` or `nickname` fall back to the handle;
- a page with no regex match returns null;
- a failed avatar download still returns a profile, with a null bitmap.

Since `fetchPage` is static and goes to the network, such a test probably needs a local mock server or some way to point requests at canned responses.